The follows-list test in UserTest only checks that the friend list loads, shows "Bob" and opens TaUserCenterActivity on click. It would not catch layout problems on that screen. Two are wanted: the create-friend header overlapping the list, and the "load more / retry" footer showing when it should not.

Today the follows test launches the screen and checks that the kFriend request carries "type":"FROM". It then finds the ListView, asserts "Bob" is present, clicks the first item and checks that the started intent targets TaUserCenterActivity. Nothing checks where things sit on the screen. A layout change could move the creatfriend_text header over the list, or leave list_more_retry visible after a successful load, and this test would still pass.

I want two more checks, placed after the list is found and before the click. The first is that the bottom of creatfriend_text is at or above the list's top. I use <= so a header that touches the list edge still passes. The second is that list_more_retry is not shown. I use isShown rather than a visibility flag so that a hidden parent also counts. I only need to add an assertFalse import. Tests in the songs and home screens probably get similar layout checks.